Screens create a Box's measure policy under many names, and those names are spread over several holder classes. BoxLayouts in particular carries its own copies of measurePolicy and policyFor. The factories also return different types: BoxPolicy in one place, BoxMeasurePolicy in another. Calls therefore fail depending on which holder and name they use. Every holder should offer the same full set of names and return the concrete policy type, so that no call site breaks.

Today BoxPolicies is a final class with a private constructor. It offers boxPolicy, boxMeasurePolicy and create, and each builds a BoxMeasurePolicy from a BoxAlignment cast but declares BoxPolicy as the return type. BoxLayouts separately defines measurePolicy and policyFor, which return BoxMeasurePolicy. Other holder names that screens probably call, such as Boxes, BoxKt, AlignmentProvider and BoxRules, have no shared source. Callers that expect BoxMeasurePolicy cannot use the BoxPolicy-typed results without a cast.

I'll make BoxPolicies the single non-final base with a protected constructor. Every factory returns BoxMeasurePolicy, and measurePolicy, policyFor and rememberBox join the set, all delegating to boxPolicy. BoxLayouts and the new thin holders extend it and inherit the static names, so I drop BoxLayouts' duplicates. Static methods are inherited through subclass names, so a call like Boxes.create resolves. This is better than copying the methods into each class, which lets them drift apart. The Row and Column holders follow the same pattern.

One edge case is rememberBox. BoxPolicies will have a two-argument form, while BoxLayouts keeps its four-argument overload that returns the column policy, now routed through ColumnPolicies.columnPolicy. Overload resolution picks between them by arity, so both still need checking. Tests should pin that every name on every holder returns a BoxMeasurePolicy carrying the alignment and propagateMinConstraints it was given. They should also confirm that the four-argument BoxLayouts.rememberBox still yields a column policy.